In JsonUserStory, the method that builds the story's image list stores the "image" JSON element in a variable named audioElement. The name is misleading and looks like a copy-paste leftover. It should be renamed to match what it holds, with no change in behaviour, so readers aren't confused.

The method creates a LinkedList of IUserImage and reads the "image" key from the story's JSON object. If the value is neither missing nor JsonNull, it walks the array and wraps each entry in a JsonUserImage. The logic is correct, but the local is called audioElement. That name probably came over from a similar audio accessor, and it makes a reader wonder whether the wrong key is being read. I'll rename it to imageElement, which matches the key and the loop variable imageJson.

This is only a rename of one local variable, so nothing outside the method is touched. The existing comment already states the contract: a missing or null value yields an empty list, never null, and the order follows the array, not image_order. A test should confirm that contract still holds: empty list for an absent or null "image", and array order kept when several images are present.